The credential-saving loop in MainCrediationalScreen still casts values it reads from credentialimagearray and credentialtitlearray, even though those lists are already typed. The same cleanup is going on across the app, where redundant filename temporaries are being folded away. These leftover casts add noise and can trip lint warnings. The code should read cleanly without changing behaviour.

In the save loop I go through credentialimagearray by index. For each item I cast the element to Bitmap, compress it to PNG into a ByteArrayOutputStream and take the bytes. I then cast the matching credentialtitlearray entry to String and pass both to db.addMainCrediational, and the loop sets exit to 1 when the returned id is -1. The casts only make sense if those lists are raw. Their declarations are probably Bitmap and String generics already, so the casts do nothing, and I should check that before relying on it.

I'll drop the two casts and leave the loop bounds, compression settings and error handling as they are. This matches the other activities, where the photoFile temporaries collapse into filename. Nothing should change at runtime. If either list turns out to be raw, this stops compiling, and the fix then is to type the declaration. I don't need a new test, but the existing save flow should still insert the titles and images in the same way.